The restart lambda for ListItem casts its composer argument to the unclear type O.G_2. Sibling restart lambdas and content blocks across the components are moving to the named Compose runtime composer. This one should follow so the code reads consistently and callers get the same typed composer.

ListItemRestart.invoke receives the composer as an Object and casts it to O.G_2. It unboxes changedArg without using the result. It then re-invokes ListItem with the stored arguments and flags that have bit 0 ORed in. The cast type gives no hint of what it is. The same pattern is being replaced with androidx.compose.runtime.ComposerImpl in the other restart and content lambdas, such as ActionItemLambda, ScaffoldLayoutRestart and ItemLayoutLambda. I want this file to match them. The smallest consistent step is to import ComposerImpl and change the local cast. Everything else in invoke, including the flag handling and the comment about bit 0 and the O skip check, stays as it is.

ListItem's composer parameter probably needs to accept ComposerImpl, and that still needs a check. A cast mismatch would only surface at runtime as a ClassCastException. A test should recompose a ListItem through this restart path and confirm it runs without a cast failure.